The equalizer band adapter is out of step with the rest of the equalizer code. The overlay and the equalizer activity already use the audio-side presets helper, the current-theme accessor and the round-rect drawable builders. This adapter still relies on the older equalizer utility, the old theme getter, the alpha-based drawable helper and a settings object on the equalizer for band levels. Bring it into line so the band list keeps working: each bar shows its band's stored level and label, uses the theme accent for the thumb, and draws a rounded track and progress.

Today the band view holder builds its SeekBar2 with a range of -15 to 15 and a thumb tint from `ThemeManager.getInstance().getTheme().getAccentColor()`, falling back to -9474193. Its progress layer is a StateListDrawable with pressed listed before enabled, over a track layer, all built with `ColorUtil.withAlpha(alpha, color)`. On bind it takes `getAdapterPosition()`, reads `getEqualizer().getSettings().getBandLevel(index)`, converts it to a fraction with `EqualizerUtil.toFraction` and scales by `getMax()`, animating once if `animated[index]` is set. It labels the band with `EqualizerUtil.getBandLabel`. The overlay and activity have already moved to `audio.EqualizerPresets`, `ColorUtil.createRoundRect` and the new accessor names, so this adapter is the odd one out and probably no longer compiles against them.

I want a one-to-one move rather than a redesign. `EqualizerPresets.toFraction` and `EqualizerPresets.getBandLabel` replace the `EqualizerUtil` calls. The band level comes straight from `getEqualizer().getBandLevel(index)` without the settings step. The theme call becomes `getCurrentTheme()`. The three drawable builders become `createRoundRect(alpha, color)`, which matches how the overlay builds its track, with the radius first and the colour second. One thing is unclear: the local passed as the first argument is named `alpha` but is now used as a radius. I need to check what value it holds so the corners come out sensible and no transparency is expected from it.

Some things stay as they are. The pressed-before-enabled order in the StateListDrawable stays, because the first matching state wins. The layer ids stay `android.R.id.background` and `android.R.id.progress` so SeekBar2 finds its layers. The band index tag on `R.id.seek_bar_index` and the one-shot animation flag also stay. The listener is still captured when the holder is created, and that limitation stays as it is. I should confirm that `getBandLevel` on the equalizer returns the same units the old settings did, so `toFraction` still maps a flat band to half of `getMax()`.

A test should bind a holder at a few positions with known stored levels. It should check that the progress equals `toFraction(level) * getMax()`, that flat maps to the midpoint, and that the label matches `getBandLabel(index)`. It should also check that the thumb tint uses the current theme's accent, that the progress layer reports the pressed colour when pressed and enabled, and that the animated path runs only once per band.